When a DesignerPane is shown in a dialog or frame and the user closes that window, everything registered on the pane with addDisposal stays alive until someone disposes the pane explicitly. Callers who use the pane only for one window need a way to have closing the window release all of it.

The pane shows itself either as a JDialog or as a JFrame, and both use DISPOSE_ON_CLOSE. Each window subclass overrides dispose to clear currentWindow and call super.dispose, and the frame also calls windowDisposed. Neither ever calls the pane's own dispose from Disposable. So closing the window only tears down Swing state, and whatever was registered through addDisposal lives on. That is correct when the pane is reused across windows, but it leaks when the window is the pane's whole lifetime. So the behaviour has to be opt-in, not always on. I add a boolean field set through a public setter, default false, and check it at the end of both overridden dispose methods, calling DesignerPane.this.dispose() after super.dispose().

In the frame path the call goes after windowDisposed(), so that hook still runs while the pane is intact. I still need to check that the pane's dispose doesn't try to close currentWindow again and recurse. The dialog and frame overrides set currentWindow to null before anything else, which probably prevents that. Callers that want the new behaviour must set the flag. A test should open each window kind with the flag set, close it, and assert the registered disposals ran. It should also check that with the flag unset they do not run.